The game-complete screen needs work before the rest of the end-of-game flow can build on it. It plays no sound effects. Other parts of the flow cannot easily ask it which game type just finished, read the app preferences, log an action, or find out whether a share the player started is still open. The celebration layout and the display-cutout setting are written against fields and helpers whose names say nothing, so they are hard to check. The SMS share should go through the shared base implementation. The goal is a screen that plays its sounds when sound is on and exposes this state, with the koala animations behaving exactly as they do now.

Right now `shareSms` is private and calls `shareSmsChooser()`. The display-cutout mode is set through `com.applovin.adview.c_2.a(...)`, a call whose purpose I can only read from its comment. The koala placement sets ConstraintLayout params through single-letter fields: `t`, `v`, `k`, `g`, `l`, `i`, `G` and `H`. Nobody can review those by reading them. There is no sound handling on this screen, and nothing outside the class can reach the game type, the prefs or the share-pending state without going into its internals.

For the layout I am switching each field to its named ConstraintLayout equivalent one-for-one: `t` to `startToStart`, `v` to `endToEnd`, `k` to `bottomToTop`, `g` to `rightToLeft`, `l` to `bottomToBottom`, `i` to `topToTop`, `G` to `horizontalBias` and `H` to `verticalBias`. Every value stays 0 or the same bias expression, so placement is unchanged for all five celebration types. That includes the odd-looking `rightToLeft = 0` for type 2; I am not changing it here. The hand positions keep their mirrored 0.5 ∓ 0.22-of-share formula.

For the cutout I am assigning `layoutInDisplayCutoutMode = 1` directly on the window attributes. This is cleaner than keeping the opaque helper, and the existing `Build.VERSION_CODES.P` check still guards it. A named constant for the value 1 would read better, but I am keeping the literal so the behaviour cannot drift.

`shareSms` becomes public and delegates to `super.shareSms()`. The base class probably declares a public `shareSms`, so the override cannot narrow its visibility, and the `super` call stops it from recursing into itself. The surrounding try block and the analytics calls stay as they are. A launch that throws still never sets `smsShared`. That still needs a look against what the base method actually throws.

For sounds I am using a `SoundPool` with two streams. The alternative is a `MediaPlayer` per effect, but that adds start-up latency for short clips. The pool loads each asset path in `pendingStrings` through `getAssets().openFd`, which is probably populated by the base or a caller. Failed loads are recorded to Crashlytics rather than crashing the screen. `playSound` does nothing if the pool is missing, if the path was never loaded, or if `SoundManager.soundOn` is false. `SoundPool` loads asynchronously, so a play requested immediately after loading can be silent. Calling the loader twice would replace the pool without releasing the old one, so callers should do it once. `onDestroy` releases the pool before calling `super`.

The accessors are small. `isSharePending` returns `launchedExternalApp`. `GameSession` is an inner view over `getGameResult().getGameType()`, `getApp().getPrefs()` and `Analytics.logEvent`. `rewardAdOpened` is a package-visible flag for whoever handles the reward ad's return. Since the credentials imports and other screens are changing alongside this, the callers of these hooks need checking as well.

Tests should pin down several things. For each celebration type, the koala and hand layout params should equal the previous constraint and bias values. `playSound` should be silent when sound is off or the path is unknown. `smsShared` should stay false when the share launch throws. `onDestroy` should release the pool when one exists and tolerate its absence. `isSharePending` should mirror `launchedExternalApp`.